Response-code checking in the business app is spread across several librarypublic helpers with different names. Some screens use ResponseErrorUtils.hasError or handleError, and others use ResponseChecker.checkResponseCode. Each screen picks a different entry point for the same job, which makes the code hard to follow and to maintain. Every screen should go through one shared response utility, and each screen's existing behaviour on error and on success should stay the same.

In ReceivablesInputActivity, two handlers check the server code. handleSubmitResponse calls ResponseErrorUtils.hasError, does nothing when it reports an error, and otherwise shows "修改成功" and opens AccountDetailActivity. handleAreaResponse returns early on error and otherwise calls showAreaPicker with the info. The problem is not in these handlers. It is that the same check lives under several helper names across the project: ResponseErrorUtils.hasError and handleError in some screens, ResponseChecker.checkResponseCode in others. I am moving every call site onto ResponseUtil. A plain rename of the import plus one method per call site is the least risky option, and it avoids touching the branching logic.

For this file, I keep the hasError name because it is still on ResponseUtil, so only the import and the class qualifier change. The handleError call sites elsewhere become ResponseUtil.checkResponseCode. The edge case that matters is the boolean meaning. Each caller treats true as "error already handled", so ResponseUtil.hasError and checkResponseCode must both keep that meaning, including any toast they show on failure. I still need to confirm that in ResponseUtil and check whether the old classes can be removed. A test should pin down that a failing code on submit shows no success toast and starts no activity, and that a failing area response never opens the picker.